ComposeInspectorFunctions is hard to read and maintain because the types it casts to, constructs and extends carry short, meaningless names like ow1, nm2, of3, o73, za1, wi1 and ux0. A reader cannot tell that one case unpacks an offset, another a size, or that the inspector receives a Dp value without tracing each type. The same opaque base-class name also appears in sibling lambda classes such as SnackbarDismissIcon. Everything in this file should read in terms of the concepts it handles, and behaviour must stay exactly as it is.

ComposeInspectorFunctions is one Function1 whose invoke switches on a kind number. Kind 0 reads a packed long from the input and splits it into an AnimationVector2D, with x from the high 32 bits and y from the low 32. Kind 1 packs the two floats back with floatToRawIntBits and wraps the long in a new object. Kinds 4 and 5 do the same for width and height. Kind 11 reads the saved-state registry owner tag from a View and returns it only if it has the right type. Kind 21 calls z0(7) on its input. Kind 22 returns TRUE for any non-null input. Kinds 25 and 26 fill InspectorInfo for requiredSize. The logic is readable, but the types it works with are named ow1, nm2, of3, o73, za1, wi1 and ux0, and those names say nothing.

From how each type is used, I can give it a proper name. The superclass holding the arity for the lambda-style classes becomes BaseLambda. The packed-long wrapper in kinds 0 and 1 is Offset, and the one in kinds 4 and 5 is Size. The tag type checked in kind 11 is SavedStateRegistryOwner, which fits the tag id view_tree_saved_state_registry_owner. The receiver in kind 21 becomes FocusTargetNode, the input in kind 22 becomes ComposeKeyEvent, and the float wrapper passed to the requiredSize inspector becomes Dp, matching the 20 and 32 values there.

I want to rename the types themselves, not add casts, local aliases or comments next to the old names. This file is only one user of each name. SnackbarDismissIcon also extends the same base class and needs BaseLambda, and it has its own set of vector-builder names to clean up at the same time. Renaming each class where it is declared and updating every reference keeps the project consistent and lets the compiler find any place I miss. I am keeping the scope tight. Field names such as .a and .d, the method z0, and helpers like gp2.k stay as they are, because renaming them would need a separate look at their callers. The comment in kind 22 mentions the old key-event name and needs the new one, or it will point at a type that no longer exists.

The edge cases are about keeping behaviour the same, not adding any. The bit layout, the 4294967295L masks, the raw-bits handling that keeps NaN payloads intact, and the instanceof check that leaves obj null for a wrong tag type all stay exactly as written. The getClass calls used as null checks also stay. One risk is a name collision. If Offset, Size or Dp are already imported or declared elsewhere in this package, the new names could resolve to the wrong class, so I need to check the imports in each affected file.

Beyond this file and SnackbarDismissIcon, every other file that extends ow1 or uses one of these types has to change in the same step. The static instances for kinds 0 to 14 do not change at all.

Tests should pin down behaviour, not names. A packed offset of (1.0f, 2.0f), which the comment gives as 0x3F800000_40000000, should round-trip through kinds 1 and 0, and a size should round-trip through kinds 5 and 4. A View whose tag is a SavedStateRegistryOwner should return that owner, and one with another tag should return null. Kind 22 should return TRUE. Kinds 25 and 26 should set the name "requiredSize" with Dp values of 20 and of 52 and 32 for width and height.